After launch, the main activity keeps laying the window out again and again. Once the full-screen layout is applied, the next layout pass applies it again, and this never settles. That wastes work and can make the screen stutter. The layout should be re-applied only when the window's size actually changes, such as on rotation. Separately, the Dart side's device-info, integrity and cast channels get no native answer, so those features do nothing. They should be connected when the engine is set up.

In onCreate, the activity adds a global layout listener to the decor view once, guarded by layoutListenerAdded. The listener calls applyFullscreenLayout unconditionally. applyFullscreenLayout itself causes another layout pass, so the listener fires again and applies the layout again, without end. The guard only stops the listener from being registered twice. It does nothing to stop it from firing on every pass.

I keep the listener, because rotation and other resizes still need the layout re-applied. Inside it I remember the last decor width and height as a pair, starting at 0 to 0, and I call applyFullscreenLayout only when the current pair differs. Removing the listener after its first run would lose rotation handling. Posting the call to run later would still loop, just more slowly. A pass at an unchanged size is now a no-op. A pass that reports 0 by 0 before the first real measure is skipped, which is harmless. One thing still needs a look: whether resume relies on this listener to re-apply the layout when the size is the same, since that case no longer triggers it.

For the channels, I override configureFlutterEngine. It builds method channels on deviceInfoChannel and integrityChannel, each with its own PlatformCallHandler, passing kinds 0 and 1. It also sets castContext to the cast channel handler that owns the cast and cast_events channels. I mark overlayView and removalCount with @JvmField, probably so the new platform helpers can read those fields directly.

Tests should check two things. First, the layout is applied once for each distinct decor size and not on repeated passes at the same size. Second, calls from Dart on the device-info, integrity and cast channels reach a native handler.